A player in the EEA who chose non-personalised ads restarts the game and opens the consent settings. The personalised-ads toggle still shows as ticked. It should show unticked, and pressing OK should keep NON_PERSONALIZED rather than silently switching them back to personalised ads.

When ConsentManager starts in the EEA, it maps the stored consentStatus to a consentState. In the NON_PERSONALIZED case it calls gameCallback.allowPersonalizedAds() and sets NON_PERSONALISED_ADS, but it never touches the personalisedAds field. The comment says the toggles are left alone in this branch. So after a restart, personalisedAds keeps whatever value it started with, which is probably true. The settings page then draws the tick, and OK writes that value back as PERSONALIZED. The fix is to set personalisedAds to false in that case and update the comment to match. UNKNOWN should stay as it is, because that status means the player still has to be asked. I still need to check what the PERSONALIZED branch does with the field.

The test should pin down the whole round trip. After restarting into a new GameHost, open settings page two and look at the ads toggle. It should draw btnTickNo at the ads tick position. Pressing OK should leave ConsentInformation.consentStatus as NON_PERSONALIZED.